When my machine list refreshes, any value in the server response that contains the text "null" (a name or description, for example) gets corrupted or breaks parsing. The refresh then silently fails and the list stays stale. JSON null values should still be read as the string "null", but text inside string values must stay exactly as sent.

Right now the refresh handler in MyMachineActivity runs response.replaceAll("null", "\"null\"") before JSON.parseObject. That is a blind text replacement, so it also hits "null" inside string values. A value such as "nullable" or "annulled" ends up with stray quotes in the middle of a string, which produces invalid JSON. The exception lands in the catch, is only logged, and the list is left as it was. The rest of the handler, including the checks on "code" and "msg", probably depends on nulls arriving as the string "null", so I have to keep that behaviour for real JSON null literals.

A smarter regex is the obvious alternative, but a regex can't reliably tell whether it is inside a string, because of escaped quotes. So I'll move this into a small scanner in ConvertUtil, quoteNulls. It tracks string state and backslash escapes, and quotes null only when it stands as a bare literal outside strings. I'll update the comment here to match.

Tests should cover:
- plain null values, both in objects and in arrays
- "null" appearing inside a string value
- escaped quotes before such text
- keys named "null"
- words like "nullx" outside strings, if they ever occur